The network error handlers don't compile against the OkHttp version the project is moving to. They read the HTTP status code and the request URL through method-call accessors that the newer OkHttp no longer provides. The error handling should build again and behave as before: detect 455 responses, build fallback responses, and log the failing URL.

Right now `ResponseFetcher` gets the status from an `HttpException` with `e.response()!!.raw().code()`, turns it into a Long and compares it to 455L. Both the parsed-response branch and the fallback branch log the URL through `e.response()?.raw()?.request()?.url()`. In OkHttp 4 the raw `Response` exposes `code` and `request` as Kotlin properties, and `Request` exposes `url` as a property, so the old method-style calls no longer build. The fix is to switch to the property forms `raw().code` and `raw()?.request?.url`. The Retrofit-side calls `e.response()`, `errorBody()` and `raw()` stay as they are, because they are still methods. The null-safe chain in the log lines keeps the same shape, so a missing response still just logs null.

This pattern shows up in many handlers: other ResponseFetcher variants, ResponseHandler, FetchResponseLambda and several fetchResponse helpers. They all need the same edit, and there are probably more that I still need to look for. Some of those files also switch JSON parsing to GsonHelper. A test should check that a 455 HttpException still yields an empty message, and that other codes still get loc_text_1898.